The dismiss click listener in the student homework bottom sheet calls helpers with unclear names: the null check goes through `j.e` and closing the sheet goes through `P1()`. Readers cannot tell what it does. It should use the standard Kotlin intrinsics and the fragment's real dismiss call, matching the other listeners in the package.

Right now DismissClickListener.onClick takes the sheet, null-checks it through `j.e` from the package `e0.q.c`, and then calls `P1()` on it. The comment says this closes the bottom sheet without submitting, so `P1()` is most likely dismiss. The names say nothing, and the sibling listeners (submit, attach, write-permission, attach-options) are moving to `Intrinsics.checkNotNullParameter`, `requireContext()`, `EasyPermissions` and `dismiss()` in the same pass. I want this file to read the same way.

The fix is small. I replace the import with `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same "this$0" label, and call `dismiss()` instead of `P1()`. Behaviour should stay the same, provided `dismiss()` on StudentBaseBottomSheet resolves to what `P1()` did. That still needs a look in the sheet class. The unused `ZERO_VALUE` local stays as is. A test should tap the dismiss view and assert the sheet closes and that no submit happens.